When a capture in non-dock mode cannot be saved, the camera still behaves as though the picture was taken. The shot is counted, its processing and language entries stay queued, a broken file can be left behind, and the user gets no new preview to try again. A failed save should leave no trace: nothing is counted or queued, and the preview returns so the user can retake.

Today the JPEG callback in non-dock mode calls `mImageCapture.storeImage` and ignores its result. By that point the callback has already appended to `mCardLanguageOrder`, and probably to `mDockImageProcessOrder`; I need to check where that happens and how `mTakePictureCount` is advanced for front-side shots. `storeImage` returns whatever `addImage` writes into `kk[0]`, but `kk` starts at zero, so "never written" looks the same as a real value. The likely failure is in `ImageManager`: the quality-reduction loop decodes the source with `BitmapFactory.decodeFile`, and a null bitmap is then used. That loop has to stop when the decode returns null, so `kk[0]` is presumably never set.

I'll start `kk` at -1 and treat a negative return as "not written". I'll document this next to the existing rule that an exception returns 0; exceptions keep their current behaviour. On failure I delete the file at `mCurrentImageName`, drop the last entry from both order lists, and decrement `mTakePictureCount` only when `!mIsBackSide`, because back-side shots are apparently not counted. Then I set `mIsSafeTakePicture`, call `restartPreview()`, and return before `stopPreview`.

A test should force the decode to fail. It should then check that both list sizes and the count are unchanged, that the file is gone, and that a new capture is allowed.